Bottom-bar tabs are described in inconsistent ways across the codebase. The base type is imported from several different packages, and some tabs use getter methods with different names (getIconRes vs getIconResId, getTag vs getRoute, labelResId). TabItemContent and its callers need one consistent tab contract so that every tab compiles and renders its icon, title and route the same way.

TabItemContent currently calls item.getSelectedIconResId(), item.getIconResId(), item.getRoute() and item.getTitleResId() to choose the drawable, set the content description and look up the label. Other tabs don't follow that shape. CreativeTab overrides getIconRes, getSelectedIconRes, getTag and getTitleRes. DiscoverTab already uses properties, but it names its label labelResId. The imports also point at tabs.ScaffoldTab and app.navigation.ScaffoldTab. I'm settling on a single abstract class in app.tab that has four abstract vals (route, titleResId, iconResId, selectedIconResId) plus the Content composable. Properties suit these constant values, and DiscoverTab already follows that style.

Inside this file the work is mechanical: the getter calls become property reads, and the selected/unselected choice and the colours stay as they are. All tabs need their overrides converted and their imports pointed at the new class. TabNavigationItem's throttle label has to read tab.route. BaseComposable screens are moving from getRoute() to a route property at the same time, so any remaining getRoute() callers still need checking. A test should confirm that each tab shows the selected icon only while it is selected and uses route as the content description.